When a note or checklist reminder is set, tapping the phone's upcoming-alarm entry for it fires the reminder broadcast instead of opening the note or item. It should open the same screen the reminder's notification opens, as schedule reminders already do.

Schedule reminders already pass a proper show intent to setAlarmClock through TimeScheduleNotificationReceiver.showIntent. It opens MainActivity with itemview_ds 3 and reg_sqno. Note and checklist reminders, both in the dialog and in NoteNotificationBootReceiver, pass alarmsender as the AlarmClockInfo show intent. So tapping the system entry delivers the reminder broadcast itself. The schedule helper cannot simply be reused. It has no checklist_reg_sqno extra, and it uses the notification id as the request code. Checklist reminders use a separate pending-intent id, which the test expects to be itemNo + 500000000.

I'll move the helper into NoteChecklistNotificationReceiver. It will take the request code, the reg_sqno and the checklist id separately. Notes and schedules will pass their sqno twice and 0 for the checklist id. The old schedule helper then goes away, and its two callers switch to the new one. The intent must probably equal each notification's contentIntent in request code and extras, so the entry and the tap open the same thing. Tests should read getNextAlarmClock().getShowIntent() and assert it equals the fired notification's contentIntent, for both a note and a checklist item.